The spacing tokens in the Zest design system have been renamed to put an underscore before the step number, for example small_1 instead of small1. This dialog still uses the old names. It should use the new token names so the module compiles against the updated design system and stays consistent with other screens.

The discard dialog's content column is padded with ZestSpacing.small2. The button row uses small1 at the start and end and small2 at the bottom. The design system now names its spacing steps with an underscore before the number, such as small_1, small_2, medium_1 and large_1. Other screens like the confirm-discard dialog and the shop landing screen are moving to those names at the same time, so the old identifiers here probably no longer resolve. The fix is a straight rename at each use. I am not adding local aliases or a compatibility layer, because the rest of the codebase is moving to the new names directly.

I assume each renamed token keeps the same dp value, so the layout should not change. I still need to check how the unnumbered medium maps, since at least one other screen swaps it for medium_1. The DISCARD_DIALOG_COMPONENT test tag stays the same. Existing UI tests should keep finding the dialog, and a screenshot test would be a good way to confirm the spacing has not shifted.